Call sites across the app reach the dependency graph through the `Utils` object, writing `Utils.appGraph()` every time. This is noisy, and it ties every caller to that holder object. Callers should be able to reach the app graph directly as a top-level `appGraph()`, with behaviour unchanged.

Today this menu extension on `PlayerViewModel` imports `com.peltalia.rad.Utils` and calls `Utils.appGraph().listeningGraph.activeRecRepo`. It uses that to decide whether the rec being rated from the overflow menu is the one playing. The same pattern shows up in the player view models, `RatingRepoImpl`, `MediaBrowserImpl`, the analytics tracking helpers and several fragments. I want `appGraph()` as a top-level function in the `com.peltalia.rad` package. Each caller then imports `com.peltalia.rad.appGraph` and drops the `Utils.` qualifier. Nothing in what the call returns changes, so the rating branch that compares `rec` with `activeRecRepo.activeRecFlow.value` keeps the same semantics.

The top-level function has to exist and return the same graph instance, probably delegating to or replacing the member on `Utils`. Every remaining `Utils.appGraph()` caller, including files I'm not touching here, must be migrated or still resolve. Java callers, if any, need a look, because they would see a file-level class name rather than `Utils`. A test only needs to confirm that `appGraph()` returns the same singleton as before and that the build compiles.